Subscribing to notifications for a team whose name has an accent, such as FC Bayern München, does not work. FCM topic names accept ASCII only, so the accented topic is never subscribed. Checking or unchecking such a team should subscribe or unsubscribe an ASCII topic like "FCBayernMunchen". The default subscription for new users should use that same topic name.

Right now the dialog sanitizes each selected team name by stripping spaces, '&' and '.', then passes the result straight to subscribeToTopic, and on the next OK to unsubscribeFromTopic. A name like "FC Bayern München" therefore becomes "FCBayernMünchen", which is not a valid topic because topic names must be ASCII, so the subscription fails. I will add accent removal through removeAccent, but only at the points where the topic name is built. The database key checkedValue stays exactly as it is, so existing stored entries and the removeValue path keep matching, and the logs still print the unmodified value. Subscribe and unsubscribe have to apply the same transformation. Otherwise unchecking a team would target a different topic from the one that was subscribed.

MainActivity's defaultSubscriptions holds "FCBayernM\u00fcnchen", and that value is passed to subscribeToTopic unchanged, so it has to become "FCBayernMunchen". I will also update its comment and the assertion in MainActivityTest. A new settings test should seed an accented team, check it and then uncheck it, and assert that "FCBayernMunchen" is present in the topics after checking and absent after unchecking.